Several methods in the fragment that lists downloadable scores use throwaway local names for QupuBean values and lists. These are dd, d2, y, zz and mp3Result. The last one even suggests an mp3 result, which these objects are not. A reader has to trace every assignment to know what each one holds. The wanted outcome is that these locals carry descriptive names matching what they contain. The page-loading callback, the download-state check, the progress handler and the download entry point should then read clearly. Behaviour must not change at all.

The fragment has four places where local names hide what they hold. In the onSuccess callback, the page list from result.getData() is called dd, and the list returned by checkDownloadState is called d2. In checkDownloadState the loop element is y. In the download-progress handler the matching row is zz. In download(int pos) the selected bean is mp3Result. That name misleads, because the object is a QupuBean score entry, and the same value is passed to downloadQupu and kept in tempDownloadQupuBean.

The fix is to rename each local, and only that. dd becomes pageData, since it is the raw page from the server. d2 becomes checkedData, since it is that page after download states are applied. In the other three methods each single bean becomes qupuBean. Those scopes are separate methods, so the same name cannot collide, and it matches the type and the existing tempDownloadQupuBean field. I considered extracting helpers or restructuring the loops while I am here. I keep this to renames so the change is trivially reviewable and carries no risk of altering behaviour.

Reusing one name across methods is fine because none of them nest. Inside onSuccess, both names must stay distinct. hasMore is computed from the size of the original page, not of the checked list. checkDownloadState appears to mutate the list in place and return it, so the two sizes probably match anyway. Still, I keep the size check tied to pageData, exactly as it was with dd, so the intent stays identical.

Every use of each variable has to move with it, and a missed one would either fail to compile or bind to the wrong value. The uses are:
- in the progress handler: the TextUtils.equals comparison against downloadInfo.getUrl(), the setProgress computation, and both setDownState branches (2 on "over", 1 otherwise);
- in download: the getDownState() == 0 guard, the downloadQupu call, and the assignment to tempDownloadQupuBean;
- in checkDownloadState: both the isDownload(y) call and setDownState(2).

Nothing outside these method bodies refers to the locals, so no other file needs touching. The existing comments describe behaviour rather than variable names, so they stay accurate as written.

Because this is a pure rename, the tests should confirm that nothing changed:
- A first page of 20 entries clears datas and sets hasMore true, while a page of 15 sets it false.
- An already-downloaded entry comes back with down state 2.
- A type 3 progress event updates only the first row whose qupu_detail_path equals the URL. Its percent should be computed as before, for example 512 of 2048 gives 25.
- Status "over" sets state 2, and any other status sets state 1.
- Tapping a state-0 row without permission stores that same bean for the permission callback.